CategoriesFragment_ViewBinding claims to be an Unbinder but gives no way to release its bindings. When the fragment's view is destroyed, its view fields and the back and notification click listeners stay attached, which holds on to stale views. Unbinding should clear them, and a second unbind should fail loudly.

Today the constructor looks up the swipe refresh layout, recycler view, back and notification image views, badge and mobile text view. It assigns them to the fragment and puts debounced click listeners on the back and notification views. Nothing ever undoes this. Since the Unbinder contract expects an unbind method, the class probably does not even satisfy its interface. I am following the same pattern as the sibling bindings such as WhatsHotFragment_ViewBinding and ReportProblemFragment_ViewBinding rather than inventing a different teardown, so every fragment releases its views in the same way.

The unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target, then nulls each bound field. It also detaches the listeners from imageViewBackView and imageViewNotificationView and drops those references. That only works if the constructor stores the target and both clicked views in fields. I need to check that, and add the fields and assignments if they are missing. Tests should show that every field is null after one unbind, that both listeners are cleared, and that a second unbind throws.